In the roll-cell lock controller, data type and period members loaded from the cache come back without their member number. Code that matches the loaded members to the member numbers on the sheet cannot use them. The lock should key each member by its number so rolling-period locking works again.

The controller loads data type members from "epm_datatypemembertree" and period members from "epm_bperiodmembertree" through BusinessDataServiceHelper.loadFromCache. It filters by model and by number "in" the collected member numbers. The selected property lists are only "longnumber,datestart" and "startdate". The filter uses number, but number is not among the loaded properties. So reading getString("number") on the returned DynamicObjects probably gives nothing, or fails, when the results are mapped back to sheet member numbers.

The smallest fix is to add "number" to both property strings. I could look members up by the map's primary key instead, but the callers work with member numbers, not ids, so loading the number fits the existing matching logic. The code that reads these maps still needs a look to confirm it uses "number". A test should check that a rolling data type or period cell is locked when its member number is among those collected.